On the receipt screen, laying the device flat on a table kicks the user back to the previous screen and forces portrait. The orientation sensor reports "unknown" (-1) when the device is flat, and that must not count as holding it upright.

In ReceiptPresenter, orientationChange triggers the portrait request and goBack() whenever orientation is above 360 - condition or below 0 + condition. The lower bound has no floor. ORIENTATION_UNKNOWN is -1, which is what comes in when the device lies flat, so it passes the "below condition" test and the screen leaves on its own. The fix keeps the upper check as it is. The lower check becomes orientation >= 0 && orientation < condition, so only real readings near zero count.

I could instead return early when orientation equals ORIENTATION_UNKNOWN. Bounding the range instead also rules out any other negative value, and it keeps the whole rule in a single condition. I'll update the comment to mention the flat-device case. A test should check three things: -1 does nothing, 0 and condition - 1 trigger goBack, and condition itself and 360 - condition do not trigger it.